The product edit screen no longer fits the shared store-info, picker and picture/upload callback code around it, so it has to be brought back in line. It should work as before: hide the appendage section for JHS stores, let the user pick a unit from the active units, and handle picked pictures and upload results. This matters because the product tests now save through this screen as the app opens it.

Today the screen reads `isJhsStore` as a property on the stored store info, while the category detail screen calls it as `isJhsStore()`. The store-info bean probably now exposes it as a function, just as `isShowAllDay` and `isDoNotShow` are being called as functions in the category detail screen. So the check becomes `isJhsStore() == true`. I keep the null-safe call, so a missing store info still shows the appendage section. The `pictureResult` and `uploadImageResult` overrides take `MutableList` parameters. The base callbacks they override probably now declare read-only `List`, so the overrides must match. Nothing in either body mutates the incoming list, so no copy is needed. The unit picker's `build()` can no longer infer its element type, so I pass `ProductUnitBean` explicitly rather than casting the picker afterwards.

I am deliberately not changing behaviour. The `status == 1` unit filter, the empty-data early return in `pictureResult`, and the failure branch in `uploadImageResult` all stay as they are. Other callers of these callbacks and of the store-info getter probably need the same adjustments and still need a look. A test should open the edit screen through its intent, with and without an `id` extra, save, and check that it finishes. A second test should check that the appendage view is hidden only for a JHS store.